Several request classes and activities pass bare integer literals where Android and Volley expect named constants. A 1 stands for the HTTP method and a 0 for the SharedPreferences mode. Readers have to look up what each number means. We want the intent readable at a glance across the handlers and activities, with no change in behaviour.

In StarlineMarketsRequest the constructor calls the StringRequest super constructor with a literal 1. The only hint that this is a POST is the nearby comment. getParams opens the "cuevasoft" preferences with a literal 0. The same pattern appears in ChartMenuRequest, DelhiJodiMarketsRequest, StarlineTimingsRequest, SessionRequest, HomelineRequest, and in activities and adapters such as betting, starline_timings, DelhiJodiMarkets and ResultAdapter. I will replace each literal with Request.Method.POST and Context.MODE_PRIVATE, which should be the same values. I am not adding a shared helper or a base class, because that would reshape code that only needs clarity.

Each touched file needs the Request and/or Context imports. ResultAdapter gets no new import, so I need to check that it already has Context in scope. Since nothing changes at runtime, a test should confirm that getMethod() still returns POST and that getParams still puts the stored session under "session", or null when none is stored. The "method 1" wording in the comment also needs a look.